On the invoice screen, tapping pay before the selected gateway's config response arrives treats that gateway as configured. It can launch the payment screen for a gateway that may not be set up. The button should count the gateway as not configured until its settings have actually answered.

In InvoiceActivity the flags isPaytmEmpty, isTechProcessEmpty, isDokuEmpty and isTapEmpty all start false. So until each config callback runs, btnForSelectOrCancel's check treats the gateway as configured. The Paytm handler also leaves its flag unchanged when the response lacks "environment", so an incomplete response keeps the optimistic default. I am flipping the defaults to true and setting isPaytmEmpty to true in the missing-"environment" branch. That matches the exception path, which already marks Paytm as empty. Unlisted gateways already count as not configured, so the rule is now the same everywhere: not configured until proven otherwise. I am keeping the per-gateway callbacks rather than blocking the click, because the click handler just reads the flags.

This is a behaviour change for the existing test. payOpensMakePaymentOrMakePayment2 clicks right after open(), which relied on the optimistic default. Now it has to wait for the gateway's settings response, through ReReg.settle(), before each click. That makes the method declare InterruptedException. The test still pins which activity opens: MakePaymentActivity for the first invoice, MakePaymentActivity2 after open(9045). A further test could check that a click before settling does not navigate.